Calls made at the same time on one GpiTrackerAsyncImpl instance interfere with each other. Every call swaps in its own ApiClient on the one shared status-confirmations API, so a request can go out with another call's token, base path or proxy settings. There are smaller problems too. Validation errors are logged with a literal "{0}" in front of the value. An interrupt during the post-send wait is swallowed. An error response whose body is not valid JSON makes the failure callback throw instead of logging. Each request should go out with its own settings, and these failures should be reported cleanly.

Today statusConfirmationAsync keeps one StatusConfirmationsApi in a final field. On each call it does several things in order. It builds an ApiClient with trackerUtil.prepareApiClientGpiTracker, starting from the current client, and installs it with setApiClient. It serializes the body for a debug log and runs bean validation on the PaymentStatusRequest5. If any violation is found it throws ApiException. Otherwise it calls statusConfirmationsAsync and then sleeps for 2000 ms. Nothing stops a second thread from replacing the client between another thread's setApiClient and its dispatch. The field Javadoc even admits that concurrent calls overwrite each other's client settings. That is the core defect.

I want the sequence from preparing the client through dispatch to run as one unit per caller. A synchronized method would do that, but it would also hold the monitor through the two-second sleep, so every caller would queue for at least two seconds behind the previous one. Instead I lock on businessStatusConfirmationsApi itself and wrap everything up to and including the statusConfirmationsAsync call. The sleep stays outside the block. The comment says the async call returns at once, so the lock is held only briefly. I should still confirm that the generated async method builds the request from the client before it returns, and does not read it later on a worker thread. If it reads it later, the lock would not cover that read. The validation throw happens inside the block, and leaving a synchronized block by an exception releases the monitor, so a rejected body cannot block later callers. The callback in onFailure reads the client's JSON from the same field without taking the lock. I am leaving that as it is for now, but it deserves a separate look, because it may see a client that a later call installed.

While I am in the method, the violation logging is wrong. It concatenates "{0}" with the value, so each message contains a literal "{0}" followed by the text. I switch those three calls to SLF4J's "{}" placeholder with the value as an argument. The InterruptedException handler only logs. I keep the log and also call Thread.currentThread().interrupt(), so callers further up still see the interrupt. I update the comment there to say so.

In onFailure, deserialize is called directly on e.getResponseBody(). An error body that is not JSON, such as an HTML page from a proxy, would probably throw a RuntimeException out of the callback and skip the remaining logging. I catch RuntimeException around the deserialize call, log that the body could not be parsed, and leave errorMsg null. The existing check for errorMsg being null or having a null code then skips the error-code logging as before.

The same class exists in sibling packages for the other request versions (PaymentStatusRequest4, PaymentStatusRequest7 and others). They have the same shared field and the same patterns, so each needs the same synchronized block, logging fix and interrupt restore, plus matching Javadoc. The field Javadoc here should now say that calls take turns under the object's lock instead of overwriting each other.

Tests should cover several cases. Two threads calling one instance with different access tokens or base paths must each dispatch with their own settings. That can be checked with a stubbed or mocked API that records which client was active at dispatch. An invalid body must still throw ApiException, the callback must not run, and a following call must not block. A thread interrupted during the wait must come back with its interrupt flag set. onFailure given a non-JSON response body must complete without throwing. Finally, violation log lines should contain the actual values and no "{0}".